The uploaded-photo address for the image store (IMG_HOST plus the AttachStorage path) is built by hand from a literal string in many upload branches of the photo screen and the React Native photo plugin. The base should be defined in one place so that every branch uses the same prefix and a change to the path needs only one edit.

Right now ConfigValue has IMG_HEAD_Url and NEW_IMG_HEAD_Url, but both are built on HOST, not IMG_HOST. So TakePhotoActivity and CgTakePhotoPlugin each repeat "http://" + ConfigValue.IMG_HOST + "/zjgszcg_2019/QingWuMana/AttachStorage/" and then add the folder: JYAJ, YBAJ, FK and probably more further down. I can't reuse the HOST-based constants because they point at a different host. I'll add a constant next to them that is built on IMG_HOST, ends in a trailing slash, and matches their naming style.

At each call site the folder name moves out of the literal into its own string, "JYAJ", "YBAJ" or "FK", and the recordGuid, subfolder and file-name parts stay as they are. The trailing slash matters: if it were dropped, the folder would join onto AttachStorage with no separator. I also need to update the plugin comment that describes the base. A test should check that a jycxPj upload with recordGuid "g1" and file "a.jpg" gives the same string as before, with "01" for jycxPj and "02" for anything else, and the same for ajzj and xcczws.